In the IP-zone edit dialog, pressing Apply or OK after a failed save behaves as if the save succeeded. OK closes the dialog and Apply refreshes the zones table, and no error is logged. A failed save should keep the dialog open and leave the result unchanged. It should also write the error to the log, so users don't lose their edits without knowing it.

Right now save_ipzone catches every exception, prints the stack trace and returns normally. The Apply and OK handlers can't tell success from failure. Both go on to set res=1, and then OK hides and disposes the dialog while Apply calls refresh_table on the parent TabPanel_IPZones. So a failed save looks the same as a good one. Changing save_ipzone's signature to return a boolean would also work. But res is already the dialog's status field, so I'll reuse it as the success signal and leave the method's shape alone.

Each handler will clear res to 0 before the call. save_ipzone sets res=1 only after urfa.end_call() completes. If res is still 0 afterwards, the handler stops there. Apply should first save the previous res and restore it on failure, so that a failed apply can't wipe out the result of an earlier successful one. OK has nothing to keep, because the dialog stays open on failure. In the catch block I'll also log "Error save ip-zone: " plus the exception message through log.log at level 0.

A test should check three things. A failing save keeps the dialog visible. It skips the table refresh. And after a prior successful Apply, res stays 1.